LineWrapLinearLayout lays its children out wrongly whenever it has padding or contains GONE children. Padding is left out of the child positions. The measure pass and the layout pass use different widths, so the two can break lines in different places. A GONE child still takes up room in a line and can force an early wrap. The layout should respect left, top and right padding, in both left-to-right and right-to-left. It should break lines the same way when measuring and when laying out, and GONE children should take no space. Otherwise padded, wrapping rows show overlapping or clipped children.

In onLayout the line-building pass compares against getWidth(), which is the full view width. Placement then starts at top = 0. In LTR it puts each child at left + leftMargin, and in RTL it measures from width - (marginStart + left). Padding is never taken into account, so children sit on the padding, and the right padding is used up before a line wraps. In onMeasure the wrap test compares lineWidth + childWidth against widthSize with no padding removed, and the existing comment admits this can split lines differently from onLayout. Width starts at the sum of the horizontal paddings and is then replaced by Math.max(width, lineWidth). Because it takes the max with raw line widths, that padding is not reliably added on top of the content width.

The root cause is that there is no single "content width" that both passes agree on. I'll define it in both places as the width inside the horizontal padding. onLayout uses getWidth() minus the left and right padding when it builds lines. onMeasure uses widthSize minus the same padding in its wrap condition. I then offset the placement: top starts at getPaddingTop(), LTR children shift by getPaddingLeft(), and RTL children are measured from width - getPaddingRight(). For the measured width I'll track content only, starting from 0. I add both horizontal paddings once at the end, and only when the mode is not EXACTLY. Seeding the max with padding doesn't work, because the max throws the padding away. Height already starts with the vertical paddings, so it stays as it is.

For GONE children I could remove them from the line lists completely. Keeping them in lineViews without counting their width is less disruptive, because placement still iterates every child in the line. In onMeasure a GONE child gets zero width and height and is never allowed to trigger a wrap. That matters because a zero-width child after a line that already overflows could otherwise open an empty line. I still need to check whether the placement loop skips GONE children or lays them out at zero size. Either is harmless as long as their size adds nothing to the line.

LineWrapRadioGroup duplicates this logic line for line, so the same fix has to be made there, or the two will drift apart again. The RTL comments, such as width 300, start margin 8, left 100 giving 192, describe the unpadded case and still hold when padding is zero.

Tests should pin down a few cases. With padding on every side, the first child's left and top should equal the padding plus its margins, in both LTR and RTL. In RTL the first child's right edge should equal the width minus the right padding minus its start margin. The number of lines in measure should match onLayout when the children only fit because padding is excluded, or only overflow because of it. Under AT_MOST or UNSPECIFIED the measured width should be the widest line plus both paddings. A GONE child between two visible ones should not cause a wrap or add height.